The transport response handler in `app.card` no longer lines up with the `app.async` types it uses. It treats some accessors as properties and others as methods in ways that do not match, so it likely does not build. It also reports failures through `TransportError` factories with single-letter names (`a`, `b`, `c`, `d`), so nobody can tell which failure is which. The handler should compile against the current API and report each failure kind under its descriptive factory. Its behaviour and message texts should stay the same.

Today the handler works in a fixed order. It reads the body text and rejects if there is none, then parses it with the serializer and rejects on a parse error. Next it runs the validation callback, which returns a message or null, and then the parse callback. It checks the status code last, so a bad status with an unparseable body reports the parse error. `checkStatusAndCode` only requires a map with a string "status" and an int "code".

The trouble is at the call sites. The code reads `payload?.text` and `json.asMap` as properties but calls `response.isSuccessful()` as a method, and that is probably the reverse of how the `app.async` types declare them. The rejections use `TransportError.a`, `b`, `c` and `d`. What each letter means is unclear from the name alone, but it can be read from where each is used.

I'll keep the control flow and every message string as they are and change only the accessors and the factory names. `text` and `asMap` become calls, and `isSuccessful` becomes a property read. The missing payload maps to `noPayload` and the deserialize failure to `dataFormatError`. The validation failure maps to `jsonSerializationError` and the bad status to `badStatusCode`. `parsedResult.error` and `parsedResult.value` are probably extension properties in `app.async`, so they need explicit imports of `app.async.error` and `app.async.value`. Someone still needs to check that `TransportError` really exposes those four names and that any subclasses of this open handler still compile.

Tests should pin each branch to its error kind and message:
- an empty body gives `noPayload`;
- malformed JSON gives `dataFormatError`;
- a non-map gives `jsonSerializationError` with the "Map expected" text;
- a valid body with a bad status gives `badStatusCode`;
- a bad status with an unparseable body still reports the parse error.